Store products that go through a Parcel come back without their name and point values. This happens, for example, when the system recreates the order screens after a configuration change, so those screens lose the product's name and points. Digital products and merchandise should both survive parcelling with name and point intact.

Right now DigitalProduct's writeToParcel writes only provider and category. Its readFromParcel and its Parcel constructor read back only those two fields. The name and point fields are held by the abstract Product base class, and nothing writes them to the parcel. After a round trip they are left at their defaults. Merchandise has the same gap: it writes only category and imageUri. I could copy the two writes into each subclass. A better fix is to give Product a protected writeProduct/readProduct pair. Each subclass calls it first in writeToParcel, readFromParcel and the constructor. That keeps the base fields in one place and fixes their order.

The order matters. The base fields go first, and the subclass fields follow in the order the updated comments state. Any other Product subclass probably needs the same calls, and that still needs a look. I also need to check the remaining Product subclasses against this order.

For tests, I want to write a DigitalProduct and a Merchandise back to back into one Parcel, then read both through their CREATORs. That checks the names and points and also shows the reads stay aligned across objects. I'll also recreate the activity while the order screen is showing.